At checkout, when order groups offer or hold different payment methods, there is nowhere for a user to choose how each group is paid. Each receiving block should show that group's own payment choice. When all groups share the same payments, one common payment block should stay instead.

Today createReceivingState builds a receiving block from the group's number, receive date, goods and interval selector, plus the switcher and preview clicks. Nothing about payment goes into it. The payment delegate is being taught to build a common block through createPaymentState, which DeliveryDelegate places below the recipient. That block returns null when the groups' payments differ (separatePaymentBlock false). In that case the per-group payment has to live inside each receiving block, or the user has no payment choice at all.

I fill checkoutChoosePaymentState by asking the payment delegate. I reach it through listener?.viewModel?.delegateHolder?.paymentDelegate and pass the model, the group's internalId and the 1-based group number (index + 1), matching the displayed numbering. I use safe calls all the way, so a detached listener gives null rather than a crash. Payment mapping logic stays in the payment presenter and is not duplicated here. I also update the KDoc. A test should check two things. With differing group payments, each receiving block carries its own state and the common block is absent. With identical payments, the reverse holds.